The swipe code declares and drives its spring animation through an opaque type, bbp, with calls like j(), h(), l(), and a matching spring config type, bbq. No one can tell what these do. The spring handling should use the standard AndroidX dynamic-animation classes with their readable method names, with no change in behavior.

Right now SwipeableContainer reads touchHandler.springAnimation as a bbp. If it is non-null, the container calls j() on it before disposing the subscriptions. Judging by the other uses, j() means cancel. In SwipeTouchHandler the spring is built from bbp/bbo/bbq, with stiffness 384, damping ratio 0.51, a start value and l() to start. SwipeLayout uses the same types and also reads a field l as "running". These map one-to-one onto SpringAnimation, FloatValueHolder and SpringForce, and onto cancel, setStartValue, start, setSpring, addUpdateListener, addEndListener and isRunning. I'll swap them in across all three files together, because the field type on SwipeTouchHandler has to match what this container reads.

In this file the only changes are the import, the local variable type and cancel() replacing j(). The null check stays, since no spring exists until the first release. Cancelling still happens before disposables.b(). SwipeUpdateListener, SwipeEndListener and AnimationUpdateListener probably need to implement the AndroidX listener interfaces now, and that still needs a look. A test should show that a swipe release starts the spring, that a new swipe or a teardown cancels it, and that stiffness and damping are unchanged.